The compound result factory that builds bot results for sessions, indexes and venues still uses the old model vocabulary: ids, existence checks, image and fallback image URLs, venue ids, end times and a track value. The model layer and its other callers now use serials, picture URLs and stop times, so this factory is out of step with them. It needs to work against the current model API and keep its behaviour: cached results, null for missing objects, the picture fallback, the venue-name fallback to default semantics, and a correct "to be announced" flag on session results.

Today each builder in the factory follows the same pattern. It looks in its cache (sessionCache, indexCache or venueCache) by the object's id. If nothing is cached and the object exists, it builds a result and stores it under that id. If the object does not exist, it returns null and caches nothing, so a later call queries again. The picture comes from the object's image URL, or from the fallback image URL when that is empty, and stays null when both are empty. For sessions, the location is the name of the venue looked up by venue id, or the configured default semantics when the venue is missing or has no name.

The problem is the vocabulary. The model objects, and the code around them such as the tile view, now speak in serials. Identity is getSerial, existence is hasSerial, the picture is getPictureUrl with getPictureBigUrl as the larger fallback, the venue link is getVenueSerial, and the end of a session is getStopTime. This factory still calls the older names, so it does not line up with the rest of the migration. I want one consistent vocabulary and not two.

I could add old-name shims to the model classes so this file stays untouched. But the neighbouring callers are already switching to the new names, and shims would keep both sets alive for no gain. So I rename the calls in place. I keep every branch and every fallback: cache lookup first, then a build only when hasSerial is true, then a cache put under the same key. I also keep the bigger picture URL as the fallback.

One place is more than a rename. The last argument of the SessionCompoundBotResult constructor used to come from getTrack. It now becomes a TBA flag, read from the integer value "is_tba" with a default of 0 and treated as true only when it equals 1. An event without that value therefore counts as not TBA, which is the conservative reading. I still need to look at the constructor to confirm that the parameter is really a boolean meant for TBA, and that whatever consumes it agrees.

Edge cases stay as before. The picture falls back only when the primary URL is empty, and pictureUri stays null when both are empty. A session whose venue serial resolves to nothing, or to a venue with an empty name, still gets the default semantics as its location. The venue builder still uses default semantics as the title for an empty name. Missing objects still return null without poisoning the caches. I should check that the getSerial type matches the caches' key type and the first parameter of the result constructors, probably a long. I should also check that nothing else reads these caches by the old id values.

Tests should pin down the following. A second call returns the cached instance. A session, index or venue without a serial yields null, and the next call queries again. An empty picture URL falls back to the big picture URL, and both empty give a null picture. A missing or unnamed venue gives the default semantics as the location. A session with is_tba set to 1 produces a TBA result, and one without the value does not. Each result carries the stop time as its end.